The astrology text helpers have fallen out of step with the chart and moon-phase models they read. Those models now use new field names: aspect participants and their aspect type, the ready birth data's chart, planet degree within the sign, house sign, and the moon-phase label texts. So the code that builds the aspect line, source note, moon summary, position string and house placement no longer matches them. The helpers need to read the current fields so the project builds again. The text users see must stay the same in every language.

The helpers in AstrologyText2 still read the model fields by their old names. The aspect line takes its left and right bodies from bestAspect.transitBody.name and bestAspect.natalBody.name, and its aspect type from bestAspect.angle. The ready-state message reaches the calculation source through BirthDataReady's data field. The moon summary uses MoonPhaseTexts' phaseNames, nextFullMoon and nextNewMoon. formatPosition reads PlanetPosition2.degree, and getPlacementText reads BirthChartHouse.sign. The models now expose transit and natal with an id, an aspect field, chart, phaseLabels, fullMoonWindowLabel and newMoonWindowLabel, degreeInSign and zodiacSign. AstrologyTextHelper is being moved to degreeInSign and BirthDataInvalid.reason in the same way, so this file has to follow or the project will not build.

I want a pure rename at each place that reads a field, with no change to logic. The orb handling stays the same, and so do the Locale.US "%.1f" formatting and the ordinal test that maps 0 to the full-moon label and 1 to the new-moon label, with UnreachableBranch for anything else. I could add adapter accessors on the models that keep the old names, but that leaves two names for one value, and the other files have already chosen the new fields. Reading them directly keeps every caller consistent.

One point needs a check. translateBodyName now gets the participant's id and no longer a display name. If its lookup is keyed by body id, this is probably correct, and probably more robust than before. If it expects the old name strings, unmatched bodies could fall through to whatever default it returns, so I need to confirm what keys it matches on. I also need to confirm that zodiacSign on a house and sign on a position have the types getBodyName accepts. Renaming the moon labels from "next" to "window" wording must not change which label goes with which phase. The comment above the phase lookup still speaks of phaseNames, and I can revisit that wording once the field names settle.

No other part of this file should need to change. The translation resolution, the "\n" join and the "-" placeholder when there is no best aspect all stay as they are. EphemerisMessages.describeSource should get the same calculation object, only reached through chart.

Tests should pin down the output as it is now. The aspect line should show translated transit and natal bodies, the aspect word and the orb text. The moon summary should pick the right phase label by index, show the age to one decimal (12.345 gives "12.3"), and give the full-moon label for ordinal 0 and the new-moon label for ordinal 1. formatPosition should render degreeInSign to one decimal followed by the sign name. getPlacementText should return the sign for a matching house number and fall through when no house matches. The ready-state text should still append the described calculation source.